The notification bell on the main feed is meant to shake once right away and then again every five seconds while something is unread. In practice it shakes once and then stays still. Also, the feed starts the bell again on every state it shows. After several starts, stopping the bell does not reliably make it still once nothing is unread. I want the shake to repeat at each interval. Starting the bell several times should leave a single shake cycle running, and stopping it should end all shaking. Both the bell's animator class and the plain view extension should behave this way.

Both the `ShakeBellAnimator` class and the `View.shakeBell` extension play one shake as an `AnimatorSet` of swings. They then run an endless counter animator lasting `repeatInterval`, and an update listener on it restarts the shake only when `animatedFraction == 0f`. Frames land at arbitrary times, so a repeat cycle's first frame almost never reports a fraction of exactly zero. The restart therefore probably never fires after the first shake, which leaves one shake and then stillness. The extension's counter is also an `ObjectAnimator` on the view's "rotation" property with a value of 0f. It writes rotation on every frame, which can fight the swings it is meant to trigger.

The counter repeats on its own, so the natural hook is `onAnimationRepeat` through an `AnimatorListenerAdapter`. That fires exactly once per cycle, whatever the frame timing. I'd rather do this than loosen the fraction check into a small window, because a window can miss a cycle or fire twice. In the extension, the counter becomes a bare `ValueAnimator.ofFloat(0f)` so that it no longer touches rotation at all.

The second problem is in `ShakeBellAnimator.start()`. It builds new animators and overwrites `repeatAnimator` without ending the old ones. The feed starts the bell on each state it shows, so an earlier counter can keep running and go on re-triggering its own shake set. A later `stop()` then only reaches the newest pair. Calling `stop()` at the top of `start()` fixes this. I still need to confirm that `stop()` handles the first start, when nothing has been created yet.

The test should observe the rotation itself, not the animator internals. I'll use a `View` subclass whose `setRotation` records the whole second, measured from the start, in which the bell leans past 5°. Robolectric runs each animation through at once and repeats an endless one only once. So idling the main looper for 12 seconds should give leans in seconds 0 and 5 for `ShakeBellAnimator.start()`, and the same for `shakeBell()`. Calling start twice and then stop should produce no leans at all, which pins down the leftover-animator case.